In the base UI fragment, the abstract hook that subclasses must use to set up the presenter is called `initFeatures`, and its doc says it initializes "UI features". Both mislead implementers about its real job, which is to assign `presenter` before it is bound. I want the hook renamed so its purpose is obvious: `initPresenter`.

Right now the setup sequence after ButterKnife binding runs initData, then initView, then initFeatures, and only afterwards checks whether presenter is non-null and calls presenter.bindView(this). The inline comment already says presenter must be set by the time that third hook returns. So the hook's contract is really "create the presenter", but its name and Javadoc ("初始化UI的特征") suggest generic UI tweaking. Subclasses that put view work there, or set presenter only after the null check, silently end up with no bound presenter, because the null check simply skips binding.

I'll rename the abstract method to initPresenter, update the Javadoc to "初始化Presenter", and fix the ordering comment. Keeping the order and the null check unchanged keeps the behaviour identical. Every concrete fragment that overrides initFeatures probably has to be renamed too, or it will fail to compile. A quick test should assert that a subclass's presenter gets bindView called after initPresenter sets it.